When ads are turned off, the UI update runs through a standalone runnable in the general UI package. That work is meant to live with the dialog code under a name that says what it does. The billing side should use it, and the behaviour must stay the same.

Today `removeAds()` in `InAppBilling` stores `remove_ads` as true in the preferences. It then casts `host` to `MainActivity` and posts a `RemoveAdsRunnable` to the UI thread with `runOnUiThread`. The runnable lives in `app.ui`, but the UI work it does is being reorganised under `app.ui.dialog` as `MapCleanupTask`. This call site is probably one of the places that still points at the old class. I only repoint the import and the constructor call. The task still takes the activity, and the preference write and the UI-thread dispatch stay as they are. I won't rewrite the logic inline here, because this class should not hold view code.

The new task's constructor has to accept a `MainActivity`. I still need to check that it does the same hiding work the old runnable did. Any other references to `RemoveAdsRunnable` must be updated or the old class kept. A test should confirm that calling `removeAds()` sets the flag and runs the task on the UI thread.